Several composables have names that don't match what they draw. The round back/settings button is called IconHeader, the profile hub is actionBatchScreen, and its count tiles are participantScreen. This misleads anyone reading or wiring the profile screens. The names should describe the UI element, with no change in behaviour.

Right now the privacy screen calls v5.IconHeader for its back arrow. Its doc says it is a round icon button for back or settings, optionally on a dark disc over a cover image. It is not a header. Likewise, the profile tab's doc comment says the hub is ActionBatchTask over actionBatchScreen. That composable actually renders the avatar, the count tiles and the menu rows, and the tiles themselves are named participantScreen. I'm renaming to RoundIconButton, profileHub and countTile, and fixing the doc comments that mention the old names, including the one that points at categoryEditor when the code calls menuRow. I prefer a plain rename over adding aliases, because aliases would leave the misleading names callable.

The rename reaches every caller. That means ActionBatchTask, ListingPublishTask, HeaderContent, ProfileListItemContent and CommunityItem, plus any other callers still to be found. Argument order and defaults stay untouched. This matters for ActionBatchTask, whose ten positional callbacks share a type. A test should confirm the project compiles with no remaining references to the old names. It should also check that the privacy screen's back button still calls onBack.